The story tests are moving on into the bandit chapter, which has battles: a scripted fight with T6, walkers that start a fight when touched, and a level-up. The test harness knows nothing about battle mode. A walk that runs into a walker stalls until the wait times out, and the timeout message says nothing about where the player was. The harness needs to win battles that come up during a walk, give a way to fight one on purpose, and report position, mode and map when a wait times out.

At present `walk` holds a key and waits inside `waitFor` until the player reaches the target cell. If a walker touches the player and `game().mode` becomes 1, the player stops moving. The wait then spins until its 10-second deadline and throws a bare "timed out". `readAll` also keeps pressing FIRE while `dialogActive || messageShown`, so it may press FIRE inside a battle that a dialog has just started. My plan is this. Inside the walk check, if the mode is 1, I release the key, fight, and press the key again so the walk carries on. `fight` reads the private `battle` field through `get`. While the mode stays 1, it presses FIRE when `subState` is 0, which is probably the command-select step, and otherwise steps one frame. After that it settles for two frames. `readAll` gains a `mode == 0` guard, so it stops at a battle and leaves it to `fight`. Walk keeps its two frames of settling after the key is released.

For the timeout I add the player's `posX`, `posY`, `mode` and `mapId`, guarding against a null canvas or a null player. I handle it inside the check rather than treat battles only in the tests, because random walker contact makes the timing hard to predict. The tests should cover the T6 fight, a walker battle that ends in level 2 and mode 2, and the fire in the lair. The walker fire-marker fix in GameWorld belongs with this work.